The Babycook selector bottom sheet gives no real feedback while it searches for a nearby device. The only cue is a spinner beside the device list, so users cannot tell whether the scan is still running, how long it has been going, or whether it has stalled. The sheet should show a distinct loading state while scanning, including a visible timer, and then switch to the list of found devices once results arrive. Without this, people close the sheet too early or retry pairing over and over.

The bottom sheet's view binding, HolderBottomSheetBabycookSelectorBinding, currently exposes the synchronised-state views, the search button, the phone container, the close image, progressIndicator, and the two title texts. Nothing in it lets the holder tell a "scanning" area apart from a "results" area, and no text view exists to show elapsed or remaining time. The layout is gaining two ConstraintLayout containers, one for the scan list and one for the loading state, plus a timer text view. The binding has to expose all three so the holder can toggle visibility and update the timer.

I could have the holder call findViewById on the root for the three new ids, which the rest of the code would tolerate. That would split view access across two styles and skip the binding's guarantee that required views exist. So I am extending the binding the same way its existing members work. Each new view gets a public final @NonNull field, a constructor parameter, and an assignment. Each also gets a lookup in bind() that sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when it returns null. I am placing them in alphabetical order between progressIndicator and tvBabycookSelectorApp, and keeping the constructor call in that same order. The argument order must match the parameter order exactly. Most parameters share types (ConstraintLayout, AppCompatTextView), so a swap would still compile and would silently hand the holder the wrong view.

On edge cases: every new view is required, so any layout variant under another resource qualifier has to declare scan_list_layout, scan_loading_layout and text_view_bottom_sheet_recipe_loading_timer. If one is missing, bind() leaves the block with id still pointing at that missing lookup and fails there. That is the behaviour I want, not something to soften into a nullable field. The declared types also have to match the XML. A timer declared as a plain TextView, or a container that is not a ConstraintLayout, would fail with a cast error at bind time.

Other work has to happen alongside this. The layout file has to gain the two containers and the timer text. The holder or fragment that drives scanning needs to show the loading container while a scan runs and start and stop the timer text. It should then swap to the list container when devices arrive or the scan ends. How the existing progressIndicator relates to the new loading container still needs a look, to avoid two competing spinners.

A test should inflate the sheet's layout and confirm that bind() succeeds and that all three new fields are non-null. It should also confirm that the fields are the expected views, compared by id. A second check should cover the state switch: while scanning, the loading layout is visible and the list layout is hidden, and the reverse holds after results come in.